The navigation graph registers its SplashScreen and MainScreen routes through an in-house wrapper, `routes.RouteBuilders.addRoute`, and types the graph builder as `nav.GraphBuilder`. The app, the root content and the splash-to-main test should use the standard Jetpack Navigation Compose route registration and the library's `NavGraphBuilder` directly. The app's and the test's behaviour must not change.

Right now `AppContent` casts `SwitchLambda(nav, 18, vm)` to `GraphBuilder.() -> Unit` before passing it to `NavHost`. Kind 18 of `SwitchLambda` casts its argument to `nav.GraphBuilder` and calls `routes.RouteBuilders.addRoute` once for "SplashScreen" and once for "MainScreen". Both routes share one controller and one `ChannelViewModel`, and the last `ScreenContent` argument (0 or 1) picks which screen is shown. `SplashToMainTest` builds its own `NavHost` through the same `addRoute`. Because the wrapper sits between these callers and the library, the test is not exercising the real route-registration API.

My plan is to replace every `addRoute` call with `androidx.navigation.compose.NavGraphBuilderKt.composable(builder, route, content)`, passing the same composable lambdas, and to retype the builder and the cast as `androidx.navigation.NavGraphBuilder`. The three-argument lambda shape `(Any?, Composer, Int)` stays, because the content is handed over in that form. The test's checks stay the same: "splash" is shown, the splash is disposed after navigation, and "main" is shown after the 5 s hand-off. Passing those checks through the library path is what proves the switch keeps behaviour. Other callers of `RouteBuilders` or `nav.GraphBuilder` probably exist and still need a look.